The JSON model classes use confusing parameter and local names. The `fromJson` argument is called `gson` even though it holds JSON text. The Gson callbacks take meaningless `arg1`/`arg2` parameters, and locals such as `gt` say nothing. I want these renamed to descriptive names across the model classes, with behaviour left exactly as it is, so the parsing code is easier to read and review.

In TImMemberList, `fromJson(String gson)` passes its string straight to `Gson.fromJson`. Naming it `gson` suggests a Gson instance, which misleads readers. Elsewhere this forces awkward names like `gson2` for the real Gson object. The anonymous `JsonDeserializer<EmMtMemberType>` has parameters `arg1` and `arg2`. `getTImMemberInfoArrfromJson` stores the parsed result in `gt`. I'll rename the string parameter to `json`, the callback parameters to `typeOfT` and `context` to match Gson's interface naming, and `gt` to `memberList`. An alternative would be to pull the duplicated enum-by-ordinal deserializer into a shared helper, which the repetition across classes suggests. That is a behavioural refactor, though, and I want this change to be a pure rename.

The same pattern appears in TImMemberInfo, TImSetUserState, TImCharState, TDeviceOnlineState, TMtPollInfo and TMtAddr, so I'll apply it there too. Serializers get `typeOfSrc` instead. In TMtPollInfo and TMtAddr, freeing the `gson` name lets the local `gson2` become `gson`. Parameter names are not part of Java override signatures, so the `@Override` methods still bind. The documented semantics of `getTImMemberInfoArrfromJson` must not change: it returns null when parsing yields nothing, and otherwise returns `atArray`, which may be null. A test could check that an empty string gives null, and that a valid list round-trips through `toJson` and `fromJson` with member types intact.